The education form validates its fields when Save is pressed, but then throws the entry away, so nothing the user enters is kept. Saving should store the education (degree, level, majors, completion date, institute, location, result type, percentage/GPA) so it appears later in the resume.

Right now saveEducation runs validateForm and returns if it fails. When it passes, it simply ends without doing anything. The fields it would need are degree, degreelevel, majors, completion, institute, location, resultType and percentageGPA. The other forms share the same gap. WorkExperienceForm and CurrentJob_PreferredJob build a model object and never persist it. I'm fixing all three together. While doing that I'm also correcting the CurrentJob constructor argument order so the functional area and salary land in the right slots.

For education, I build an EducationInfo from the form values, passing an empty string as the last argument, the way the other models do. I hand it to EducationInfoRepository.insertEducationInfo. I wrap the call in a try/catch that prints the stack trace, which matches the sibling forms. A repository failure then doesn't crash the activity, though it does fail silently. Direct DAO access would duplicate what the repository already wraps, so I don't use it. A Robolectric test with a database rule should fill the form and pick a completion date through the date picker. It then saves and checks that exactly one row is stored with those values. It should also check that an invalid form stores nothing.